The repository factory does not compile. It imports CartApi, ProductApi and ReviewApi from a domain repository package, but these interfaces belong with the other API interfaces in the api package. Callers have also moved to the API types. The loading screen calls RepositoryProvider.getPropertiesRepository() and getHomeAdRepository() and expects an UploadApi and a ReviewApi back, and neither method exists yet. The factory needs to build again and give these callers the API-typed objects they ask for, so that startup config, launch adverts and login keep working.

Today RepositoryProvider mixes two import locations. Most API interfaces come from com.selritix.jollychic.api, but CartApi, ProductApi and ReviewApi come from com.selritix.jollychic.domain.repository. The callers now work with api-package types. LoadingPresenter holds an UploadApi from getPropertiesRepository() and a ReviewApi from getHomeAdRepository(). LoginPresenter gets an AccountService from getAddressRepository(). So the first fix is to point those three imports at the api package. The second is to supply the accessors the callers reference but the factory does not yet define.

I don't want to copy the construction logic into each new accessor. Each one delegates to an existing getter whose return type already matches. The existing getters go through createDataContext(), like getSearchRepository() does, so delegation keeps one path to each backing object. getPropertiesRepository() goes through getLanguageRepository(). getHomeAdRepository() and getAdvertRepository() go through getCartRepository(). I also add getters named for the API they return: getReviewApi, getProductApi, getOrderApi, getCartApi and getAccountService. Other callers can then ask for an API by name instead of by an unrelated repository name. The pairings are unusual; getOrderApi goes through getFavoriteRepository and getCartApi through getSettingRepository. I need to confirm that each delegate's declared return type really is the type I return, or it won't compile. The bare getRepository() returning AccountApi is an unclear name and should probably get a look too.

Beyond this file, every remaining reference to the old domain.repository types in presenters and use cases still needs updating. A test should check that getPropertiesRepository() and getHomeAdRepository() return non-null objects of the expected API types. It should also check that getHomeAdRepository() and getAdvertRepository() resolve to the same backing object as getCartRepository().